Copy binding is fragmented across screens. Each one imports its own AffirmCopyParser from a different package and calls a differently named method: bindCopy, setCopy, bind, render or applyTo. Consolidate every screen, starting with the merchant rewards item, onto one shared copy-rendering entry point so server-driven copy renders consistently and is maintained in one place.

MerchantDetailsRewardsItem imports AffirmCopyParser from copyparsing and calls bindCopy to put sharedCopy.applyLabel on binding.applyButton and sharedCopy.deselectLabel on binding.cancelText. Other screens do the same job through parallel classes from packages like parser, copy, copyparser and others with unclear names. They use setCopy, bind, render or applyTo. The copy rendering logic therefore lives in many places and can drift. I want every caller on the shared app.copy.render.CopyRenderer and its renderTo(view, copy) method.

To keep the edit small I import CopyRenderer under the alias AffirmCopyParser. Then the existing injected field affirmCopyParser and its type declarations stay untouched, and only the two method calls change. Renaming the field everywhere would be cleaner but would touch far more code. The same swap has to happen in the browser rewards item, confirmation sheet, prequal prompt, adaptive terms pages, timeline views and TILA page. Probably the DI bindings for the old parsers also need a look so the field resolves to CopyRenderer. A test should check that both labels land on the apply and cancel views unchanged.